The coin-ticket detail screen no longer builds against the current game and ticket APIs. It still imports the install-checker interface from `gameprovider` and calls `playGame` on it, and it passes the previous module and page ids to the ticket repository through `setExtra`. Those names no longer match what the shared modules expose. The screen should compile again and keep its behaviour: tapping a game in the list starts it, the video-fullscreen open is still reported, and the source module and page ids still reach the ticket repository.

Today the activity gets its checker through `ServiceLocator.getInstance(IGameInstallChecker::class.java)` and keeps it in the `gameProvider` property. Each item click in `GameInfoCallback` calls `gameProvider?.playGame(info)` and then reports the fullscreen open through `StatReporter`. Those types and methods are out of step with the rest of the project. Other screens already import `game.view.GameInstallChecker`, so that is the type to use. The ticket repository's call for recording `preModuleId` and `prePageId` is now `setStatInfo`, not `setExtra`. I'll make this a pure rename: swap the import and the property type, look the checker up by the new class, call `onGameSelected(info)` in the click handler, and call `setStatInfo` in `onCreate`. I'm deliberately not changing how the provider is obtained or keeping a compatibility shim. Neighbouring files are being aligned in the same way, so a shim would only prolong the split.

Things to check: `onGameSelected` should do what `playGame` did, meaning it starts the game or handles the not-installed case. I still need to confirm that in its implementation. `setStatInfo` should take the same two arguments in the same order. The `private set` on `gameProvider` stays as it is. A test should confirm that a list click leads to the game being launched on the injected checker and still triggers the fullscreen report, and that the repository receives the previous module and page ids unchanged.